Our confirmation dialogs and other popups go through a home-grown PopupHelper wrapper. Its builder methods vary across the codebase (setPopupView, setView, attach, setCenterView, createPopup), and even the import path differs. We want every popup shown through the XPopup library's own builder, so popups are built one consistent way.

In GroupUserChangeActivity the confirm dialog is built with PopupHelper.PopupBuilder, and setPopupView wraps a PopupCenterConfirmView that has cancel/confirm listeners. Other screens call the same wrapper by different names: setView, attach, setCenterView, createPopup, imported from either app.popup or popup. The wrapper adds little beyond naming drift. The views it receives already extend XPopup types such as BasePopupView and CenterPopupView, so calling XPopup.Builder and asCustom directly is the smallest consistent form. I'll keep the early return when title and message are both empty, and keep the listeners and the trailing show() call unchanged.

The same swap is needed in every file that uses the wrapper, including RewardsFragment, CircleHelpActivity and the account activities. After that, I still need to check whether PopupHelper has any callers left. I also need to check whether its builder set any defaults, such as dismiss-on-touch-outside or animations, that XPopup.Builder won't apply by itself. A manual check should confirm that the dialog still appears, that the cancel button dismisses it, and that confirm still runs its action.